The floating view's circle animation keeps running after the view is detached from the window, and it does not come back when the view is reattached. Separately, when the floating view is shown, the snap to a screen edge runs too early, probably before the view has been laid out, so the restored position can be snapped wrongly. The animation should pause while detached and resume on reattach, and the edge snap should use correct view dimensions.

Right now onDetachedFromWindow cancels mValueAnimator if it is running, but it leaves mCircleAnimator alone, so that animator probably keeps ticking for a view that is no longer on screen. There is no onAttachedToWindow override, so nothing brings it back either. I will pause mCircleAnimator before calling super in onDetachedFromWindow, and add an onAttachedToWindow that calls super and then resumes it. I am choosing pause and resume rather than the cancel used for mValueAnimator because the circle animation should continue where it stopped when the view comes back. I still need to check that mCircleAnimator is created before the first attach, and that resume does no harm if it was never started.

In the show path, welt() is called directly to snap the restored position to an edge, and then startTimer() runs. The view is probably not laid out at that moment, so its width and position may be stale or zero. Posting welt lets it run after layout. The existing comment says mIsShow must already be true for the timer to start, and that still holds, but startTimer now runs before the posted welt, so I need to confirm the timer does not depend on the snapped position. A test should check that the circle animator is paused after detach and running again after reattach, and that the snapped position matches the view's real dimensions.